The expression popup shows stickers under the wrong series tab. Once any series has no expressions, the pages after it drift out of line with their tabs, so the page for one series can open another series' content. The popup can also crash when the server returns an empty series list. Each series should show only its own expressions and should keep its own page, even when that page is empty. An empty series response should load cleanly instead of crashing.

While building pages, the loop reuses one `seriesExpressions` list and empties it with `clear()` for each series. The grid adapters are probably built from that list, or keep a reference to it. If so, every earlier page ends up pointing at the same list, which finally holds only the last series' expressions. I'll give each series its own new `ArrayList` so nothing filled for one series can leak into another.

Alignment is the second problem. Every series gets a `PageInfo` (series id, start index 0, page count 1), but a page goes into `pagerLayouts` only when `seriesExpressions` is non-empty. Pager positions are then used as `pageInfos` indexes, so a single empty series shifts every later mapping. I could skip the `PageInfo` for an empty series, but the tabs are probably still driven by `seriesList`, and that would just move the mismatch somewhere else. Instead I'll add an empty `RelativeLayout` page for an empty series. That way `pageInfos`, `pagerLayouts` and the series stay one-to-one, and the comments should be updated to say so.

In the response handler, `series.get(0).setIsClick(1)` assumes at least one series and throws on an empty list. I'll guard it with an emptiness check and leave `saveSeries`, `saveExpressions` and the reload from the database as they are, so an empty result still clears and stores state. Tests should cover three cases. First, a middle series with no expressions still gets a page, and the series after it maps to the right `PageInfo`. Second, each page's grid holds only its own series' beans. Third, an empty series response completes without throwing.